The activity members injectors refer to the fragment injector through an unclear type `dagger.android.p`. This is hard to read and doesn't line up with the real Dagger Android API. They should name the proper fragment-dispatching injector type so the wiring is understandable and compiles against the library.

Right now SaleSubAccountActivityMembersInjector keeps a `Provider<p<Fragment>>` in its `fragmentInjector` field. The same type appears in its constructor and in its static `create` factory, and it is imported as `dagger.android.p`. It is unclear what `p` names. Nothing in the class tells a reader it is the dispatching fragment injector that the base activity helper, BaseSupportActivityInjector, fills in. The fix is to swap `p` for `dagger.android.DispatchingAndroidInjector` in the import, the field, the constructor and `create`. The injection flow stays the same: the provider is still stored and handed through.

I could leave this class alone or add an alias. But the sibling injectors all share the same pattern: TradeDynamic, Message, MallExchangeRecord, Subject, StopGameService, TradeCollect and BaseFragmentActivityInjector. They all have to move together so the types match the helper's signature. That helper probably needs a look too. Javadoc that mentions `p<Fragment>` should be renamed the same way. A build check should show that every injector and the base helper agree on `DispatchingAndroidInjector<Fragment>`.